When the outlet map screen opens before the app has location permission, it never asks for it. It silently gives up setting up the map, so the user sees no outlet markers and no location. It should request location permission. Once the user grants it, the map should finish setting up, showing the outlets and tracking the user's location, without the screen having to be reopened.

In maps_f, setUpMapIfNeeded checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, it just returns, so nothing asks the user and the map stays empty for the rest of that activity's life. There is a second oddity. map.setMyLocationEnabled(true) runs before the map != null check, which looks like a possible null dereference. I'll move it inside the null-guarded block.

My plan is to request ACCESS_FINE_LOCATION at the point where setup bails out. Then I'll override onRequestPermissionsResult so that a granted first result triggers the setup again. setUpMapIfNeeded probably skips work when map is already assigned, so I clear map before calling it. That forces a full redo, including markers and the location listener, instead of leaving a half-built map. A denial just leaves things as they are. I could re-check permissions in onResume instead, but the callback is the direct signal and avoids guessing.

For the test, I build a SixthActivity with map type "6W" before any permission is granted. I take the permission request that was made, grant it through the shadow application, and deliver the result. Then I wait until that same activity's map shows the two outlet markers the existing checks expect.